The point-reporting code uses throwaway local names such as `properties1`, `model1`, `mServiceName` and `s`. These names hide what the values hold and make the reporting path harder to read. Rename or inline them so the intent is clear, with no change in behaviour.

In `FYPPointReport`, the method that sends the latency event builds a JSON string from `properties`. It puts that string into a `FYPPointReportModel` with event id "1001", name "cs_latency" and module "base", then calls `track`. The locals are named `properties1` and `model1`, and the "1" suffixes say nothing about what they hold. In the service class, the environment type lives in a variable called `mServiceName`, which reads like a field. The md5 result goes through a temporary `s`, and the params map is held only to be passed on once.

I rename these to `propertiesJson`, `latencyModel` and `environmentType`. I inline the single-use temporaries instead of renaming them, because they add nothing. The event id, name, module and the dev/sit/production branching all stay as they are, so no behaviour changes. Any existing tests of `track` output or of the environment selection should still pass without edits.